The "item_share/{uuid}" and "item_import" routes in the pairing screen class still depend on a separate ItemTransferScreens helper. Both routes should render through the class's own share and import composables, keeping the same back and open behaviour, so that helper stops being needed here.

Right now ConfirmDialog, the item share route, passes onBack, the ShareDetailViewModel, the composer and the changed flags straight to ItemTransferScreens.ItemShareScreen. PairingDialog, the item import route, does the same with ItemImportScreen, handing over a plain androidx.lifecycle.b1_2 view model. This class already keeps its composables under the names the other pairing lambdas call them by. So I can point ConfirmDialog at DevicesScreen and PairingDialog at PeersScreen, passing the same arguments in the same order, and drop the outside dependency. The same pulling-in of indirection is going on elsewhere: history pruning is being moved too, while the master reminder card body is being moved out into e2.m0_2. I am not writing fresh route bodies, because that would only duplicate what DevicesScreen and PeersScreen already render.

PeersScreen wants a ShareFormViewModel, while PairingDialog's signature takes b1_2. I cast at the call site instead of changing the signature, because the callers probably rely on it. I still need to confirm that every caller of the import route really passes a ShareFormViewModel, since any other view model fails at the cast. I also need to check whether other code still uses ItemTransferScreens before anyone removes it. A test should open item_share with a uuid and check that the share screen shows and that back calls onBack. It should also run item_import and check that onOpen receives the imported item's uuid.